On the teacher's task list, pull-to-refresh and load-more don't finish properly. When a refresh completes, the refresh header keeps spinning, and load-more gets stopped instead. The reverse happens after load-more. Each finished load should close its own indicator, as the parent task list should too.

TeacherTaskHandler reads msg.what to decide what to stop. Right now a what of 1 calls listView.stopLoadMore() and a what of 2 calls listView.stopRefresh(), and the comment describes that same pairing. The symptom says the senders probably post 1 when a refresh finishes and 2 when a load-more finishes, so the handler has the two mixed up. I'd rather swap the two calls in the handler than renumber the senders, because the senders' use of 1 and 2 is probably shared with the parent side. ParentTaskHandler has the same mix-up and needs the same swap. The comment also has to change so it matches: 1 ends refresh, 2 ends load-more.

The existing edge handling stays as it is. If activityRef.get() returns null, nothing happens, and unknown what codes still fall through the switch. A test should open the task list, trigger a refresh, and check that only the refresh state stops. It should then do the same for load-more.